The bottom-tab host activity still draws its account, password, security-code, message and FIDO-success dialogs from several older packages, while other screens are moving to one shared dialog set. As a result, the host screens show dialogs in different ways. The account-ID dialog is seeded with the account's timestamp and the password dialog with its userId, where both should carry the account ID. The host activity should use the shared dialogs and the same show-or-queue behaviour as the other screens, and pass the right identifier, so that every screen's dialogs behave and look alike.

Today this activity imports its dialogs from a mix of packages. SecurityCodeDialog comes from internal.app.base.core.dialog, and AccountIdDialog from app.client.core.common.fragment. MessageDialog and PasswordInputDialog come from mydocomo.app.core.common.dialog, and FidoSuccessDialog from app.core.shared.base.fragment. The account-list and settings activities are being moved onto app.core.common.base.dialog for the same classes. I want this activity on that package as well, so one implementation serves every screen. The other import paths can probably go away once every caller has moved, but that still needs a check across the project.

The shared classes have a slightly different surface, and several call sites need to follow it. The old fidoDialog check goes through a method called D0(), whose meaning is unclear from its name. The shared dialog offers isShowingOrAttached() instead. I will use it at both the FIDO result branch and the "fido_success" branch, which is the same check the account-list activity now makes. The comment above the first branch still mentions D0(), so I should reword it while I am there. Showing goes through showOrQueue everywhere. The account-ID dialog, the security-code-with-password dialog (both the static helper and the case 6 path), and the plain security-code dialog in case 4 all still call showDialog. The password dialog already uses showOrQueue. Moving them all over lets a request that arrives while another dialog is up wait its turn, which probably beats being dropped or stacked. Keeping showDialog would leave this screen behaving differently from its siblings.

The password dialog field is referred to here as passwordDialog, while the account-list and settings activities use passwordInputDialog. I will switch every reference here to passwordInputDialog: the save-password agreement branches for code 0 and code 1, the ResultCallback identity check, and the showOrQueue call. The field is probably declared in the shared base activity, so its declaration has to agree, and any other subclass that still names it passwordDialog needs a look. The precedence stays unchanged. When a password dialog exists it gets the agreement flag, and otherwise the security-code dialog does.

There are two data fixes. AccountIdDialog.newInstance is passed currentAccount2.timestamp, which is plainly not an ID, so the field should show the account's accountId. PasswordInputDialog.newInstance is passed account.userId, while the account-list activity passes currentAccount.accountId. I will pass accountId here too so both screens pre-fill the same value. The existing null check on currentAccount2 still guards the first call. The second call already returns early in the guard just before it, so reading account.accountId needs no new check.

The callbacks keep their identity comparison. currentDialog and passwordInputDialog are cleared only when the dismissed dialog is the one still referenced. This matters more with queueing, because a newer dialog can be created while an older one is still waiting or showing. Clearing on any dismissal would orphan the newer reference.

Tests should pin down several behaviours. The account-ID and password dialogs should receive the account's accountId. A second security-code request made while one dialog is up should be queued rather than lost. Save-password agreement should reach the password dialog before the security-code dialog. FIDO results should be forwarded only while isShowingOrAttached() is true, and the login retry should still run on the non-success FIDO path either way.